The countdown editor (the screen opened with a "RemindId" to change a countdown's title, day, repeat and reminder time) carries its own full copy of the reminder-editing logic: loading the reminder, the date and time pickers, the empty-title check, saving and refreshing. The general reminder editor does the same work, so every fix has to be made twice and the two screens can drift apart. I want the countdown editor to reuse the general editor's behaviour. It should keep only what is its own: its layout, its empty-title message, its repeat choice and the fields it sends. What users see should stay the same.

RemindType4BJActivity repeats most of RemindType1BJActivity. It sets its own layout, finds the title input and the start and reminder texts, and wires the back, save and picker rows. It fetches the detail with getRemindDetail, builds the same TimePickerView in pick(), and in save() checks the title, puts id, title, begin_time and timestamp, calls uploadDataT, finishes and posts the SwitchState event. The parts that really belong to the countdown are small. It uses different layout and view ids, the message "请输入倒数内容", the repeat row (Zy and Wy) with its REPEATS and REPEAT_CODES list, and it sends type "4", repeat_type, repeat_day for codes "5" or "6", and repeat_month for "6".

I'll make the countdown screen extend RemindType1BJActivity and give the base a few overridable points. layoutAndIds() returns the layout, then the ids of the title input, start text, reminder text, start row and reminder row. emptyTitleMessage() supplies the toast text. showDetail() is called after the base has filled in the loaded detail. putTypeParams() adds the type-specific save fields, and by default puts detail.getType(). detail, startMillis and remindMillis become protected, because the countdown's putTypeParams needs startMillis for repeat_day and repeat_month. A helper class shared by both activities would also work. But the type-1 editor already is the general form, and a subclass with hooks adds the least code. One int array for layout and ids is compact, but the order matters. For the countdown it must be B0, Ty, Yy, Xy, Vy, Uy, so Vy stays the start-date picker and Uy stays the reminder picker, as today.

In the subclass, onCreate calls super first, which runs setContentView with B0. After that it looks up repeatText and adds a listener only for Wy. onClick handles Wy with the XPopup list and passes everything else to super.onClick, which handles back, save and the two picker rows by comparing against ids[4] and ids[5]. The base still binds R.id.Y8, R.id.G9 and R.id.UL directly, so I should confirm that B0 has those ids, which the old countdown code assumed anyway.

There are a few edge cases. showDetail runs inside the detail callback, and repeatText is only assigned after super.onCreate returns. That is fine if the callback arrives asynchronously, which is probably true for a network call. If ApiService could ever call back synchronously, repeatText would still be null, so that needs a look. layoutAndIds() is called from the base onCreate but reads no subclass fields, so initialisation order doesn't matter. repeatType is an instance field initialised to "1" before onCreate runs. The repeat match still compares detail.getRepeatType() + "" with the codes, and an unknown code leaves "1" and the layout's default text.

In the base class, save() must call putTypeParams where it now puts "type". The toast must come from emptyTitleMessage(), and the detail callback must call showDetail(detail). The type-1 screen should behave as before: layout z0, the same ids, "请输入标题", and the type taken from the detail. The adapters are getting the same kind of cleanup: SeachSortListAdapter becomes a SeachHotAdapter with its own layout() and reuses SeachViewBeanV2.Item.

A test should check what the countdown screen sends on save. It should carry type "4" and the chosen repeat_type. repeat_day should be present only for "5" and "6", and repeat_month only for "6", both taken from startMillis, along with the base fields. An empty title should show "请输入倒数内容" and send nothing. The test should also confirm that the loaded repeat code is shown, and that back, save and both pickers still work on B0. A matching check on the type-1 screen should show its message and payload unchanged.